Popup list fields in the studio can only take a single choice from their popup. Some fields need to let the user pick several entries, so the popup field has to be constructible with multi-selection turned on. Separately, this class should use the studio's own undo manager rather than the platform utility one.

Right now PopupIntelliTextField has constructors only for the required flag, or for the required flag plus initial text, and each one forwards to IntelliTextField. The base class is getting a constructor that takes an allowsMultiSelect boolean and stores it. To reach it from this class I add a matching five-argument constructor that just forwards the flag. I could have folded the flag into the text-taking constructor. That would force every existing caller to change, and the base class already pairs the flag with a null initial text, so a separate overload fits better.

The AtomicUndoManager import also moves from the pl.system.util package to studio.undo, in step with the rest of the studio code. Every constructor signature here uses that type, so the compiler will catch any caller that still passes the old one. Callers that want multi-select still need a look. A test should build the field with the flag set to true and with it set to false, and check that the base class keeps each value.